Some screens misbehave when things happen out of order. A provider's profile card starts loading the provider's picture. If the card is closed before the picture arrives, the late answer should be dropped quietly. It must not touch views that no longer exist or crash the app.

A new service request that has no service chosen yet also lets the user tap the product entry, which is a step past the first open one. That tap should simply be refused. No hint or dialog should appear, because there is nothing meaningful to show.

The provider card is probably the weak spot. When ProviderProfileFragment is hosted with a HouseCleaner that has a profileImage, it fetches the file data in the background and applies the result on the main looper. Nothing seems to check whether the fragment is still attached when that answer comes back. If the card has been removed by then, the callback reaches for a view or context that is gone. I plan to guard the callback on the fragment still being added and having a view, not to cancel the fetch. ParseFile does offer a cancel, but the fetch finishing harmlessly is fine.

The ReservationDetailFragment case is similar in spirit. A freshly created ServiceRequest has no service. Tapping productEntry currently probably tries to build a hint or dialog from the missing service, or fails on it. The step should be refused silently whenever the request lacks a service, so that no dialog is shown and no null is dereferenced. Other screens seem to need the same detached-callback guard, including the coupon box, the referral completion's delayed finish and the cancelled-bill reload. Those live in other files and still need a look each.

The tricky part for the tests is timing. The picture answer is delivered through the main looper, so the test has to do several things in order. It saves a real ParseFile, hosts the card and removes it with commitNow. It then waits until the cleaner's profile image reports isDataAvailable, sleeps briefly so the posted callback is queued, and idles the main looper. If the guard is missing, the idle throws. Asserting that the card is not added just confirms that it stayed detached.

For the request test, I host the fragment with ParseObject.create(ServiceRequest.class), click productEntry, and assert that ShadowDialog.getLatestDialog() is null. That pins down both parts of the wanted behaviour: the click must not crash, and it must not open anything. The imports needed are assertNull, ServiceRequest, ParseFile and ShadowDialog.